The layout-type enum, along with a few sibling enums such as the fighting type, hero-in type and war view type, no longer lives as a nested member of its owner class. It is now a standalone type in the same package. The battle layout preparation screen and its neighbours still refer to it as a nested member, so they no longer build. They need to use the standalone type while behaving exactly as before: conquer layouts save separately, castle layouts show the side title, and empty conquer layouts ask to confirm withdrawal.

Today BattleLayoutPrepare imports PrepareLayoutData.LayoutType and uses LayoutType in three places. On save, a ConquerLayout goes to saveConquerLayout and everything else goes to saveLayout. In showFightingScene, a CastleLayout triggers showSideTitle. On confirm, a ConquerLayout whose current activeSegments list is empty opens the withdraw confirmation instead of saving. Those checks are right. What breaks is only how the enum is named, because the nested path no longer resolves.

The fix is to import and refer to the type under its standalone name, PrepareLayoutData$LayoutType, everywhere. The name is unusual, but it is the actual identifier, and Java has no import aliasing to give it a shorter spelling. I keep the plain PrepareLayoutData import because layoutData still has that type. I also leave the mix of == and equals alone. For enum constants both behave the same, and changing them would widen the edit for no gain.

Other places need the same treatment. BasePrepareWar uses ArmyData$HeroInType for its field, its constructor and insertArmy, and PrepareLayoutData$LayoutType for the castle helper-limit check. DefenceEditState needs both the layout type and WarViewScene$WarViewType. QuickEquipSkillPanel and the battle result dialog need FightingInfoData$FightingType. I'll search the project for any remaining ".LayoutType", ".FightingType", ".HeroInType" or ".WarViewType" references, since one missed file keeps the build broken. A test should confirm three things: a conquer layout saves through saveConquerLayout and a castle layout through saveLayout, a castle layout shows the side title, and a conquer layout with zero active segments prompts before saving.